When an agent backs up a file before the folder containing it has been registered, the file stays parentless. Later metadata for that file never attaches it to the folder, so listing the folder's children misses it. Browsing a backup must show such files under their folder.

In ProtectedObjectService.save, the existing-object branch runs first. If guidOfPath finds the path, it updates only size and modification_time and returns. The parent is worked out only when a new row is inserted. So a file stored at "/later/f" before "/later" exists gets a null parent_guid. When the directory arrives later and the file's metadata is reported again, the update path leaves parent_guid null for good. I will compute the parent path and look up parentGuid before checking for the existing object, and I will write parent_guid in the update as well. That re-links the object whenever its metadata is saved. Fixing it from the directory side, by adopting orphans when a directory is inserted, would need a path-prefix scan. Resolving the parent on each save keeps things local.

One edge case: if the parent still doesn't exist on a later save, parentGuid resolves to null again, so the update writes null. That is the same as before. The test should store "/later/f", create the "/later" directory through the dir metadata endpoint, send the file metadata again, and check that the directory's children contain exactly "/later/f".